The hand-written dependency graph class, DaggerZonizAppComponent, carries section comments that point at planning bookkeeping instead of describing the code. Examples are "(issue 11)", "(issue 7)", "(issue 9)", "(issue 10)", "(issue 12)", "issue 8 screens" and "PLAN decision 6" in the class Javadoc. Those labels mean nothing to someone reading the file later and will go stale. Please strip these references so that each comment describes only its section (shop screens, payment screens, devices and background, and so on). No behaviour, wiring or imports should change.

DaggerZonizAppComponent is one large file that wires every screen by hand. It is organised into sections marked by comments, both among the imports and inside the nested component classes. The same labels repeat throughout: "campaign, loyalty and voucher screens", "devices and background", "shop screens", "payment screens" and "order details". Most of them carry a parenthetical such as "(issue 7)", "(issue 9)", "(issue 10)", "(issue 11)" or "(issue 12)". The restaurants block starts with "issue 8 screens". The class Javadoc opens its settings paragraph with "Settings (PLAN decision 6):".

These tags record the order in which the work was planned. They say nothing about the code. A reader who doesn't have that plan can't use them, and they make the comments look tied to an external document that the code doesn't depend on. The descriptive half of each comment already says what the section is, so the tag adds nothing.

My approach is to delete only the reference and keep the rest of the comment word for word. For example, "// shop screens (issue 11): the one shop session" becomes "// shop screens: the one shop session". "issue 8 screens (restaurants, ...)" becomes "screens (restaurants, ...)", so the list of restaurant, schedule, calendar, expo and guided-tour screens stays. The Javadoc line becomes "Settings: the Zoniz and Obtebex base URLs, ...". I'll leave the rest of that paragraph alone, including the system property names ZONIZ_BASE_URL, OBTEBEX_BASE_URL, DB_NAME, USER_HASH and TRANSLATION_KEY, because it documents real behaviour.

I considered deleting the section comments entirely or rewriting them into richer descriptions. Both would throw away useful grouping or widen the change beyond what is asked. Keeping the labels means the grouping still matches across the import block, the implemented-interface lists on the activity and fragment components, the creators map and the view-model map.

I need to be careful in a few places. Some comments sit inside the `implements` lists of the activity and fragment component classes, between interface names and commas. I must edit only the comment text so that the comma placement doesn't change. Some section comments are followed by a blank line, for example before inject(CampaignDetailsActivity) and injectLoyaltiesFragment. That spacing should stay. The inline comment in the MapFragment creator about the indoor SDK's server has no tag and stays as it is, as does the one above groupNotificationScheduler() apart from its "(issue 9)". I'll search the file for "issue" and "PLAN" afterwards to confirm nothing is left. I'll check the rest of the project separately; this request only covers this file.

This is a comment-only change, so the compiled output should be identical, and no new test is warranted. The check that matters is that the project still compiles and the existing tests pass unchanged. That confirms no import, interface list or map entry was disturbed while editing the comments around them.